The toast helper in the `config.tool` package is called `ToastUtils1`. The trailing "1" has no clear meaning. It suggests a second or temporary copy, and anyone looking for the toast helper has to know about the odd suffix. Screens in both the Java and Kotlin code import and call it this way, including the photo picker, photo preview, reader bottom bar, book detail, sign-in and profile editing screens. The helper should go by the plain name `ToastUtils` everywhere, so the codebase reads consistently. Every existing toast must show the same message at the same moment as it does today.

Right now this activity imports `ToastUtils1` from `config.tool` and calls `showShort` with a string. It does this in several places. When the camera permission is denied in `onDenied`, it toasts the denial hint and finishes. In `onFail` for request code 800024, it toasts `errorMsg` and then calls `setResultIntent`. In the camera result handling, it toasts `upload_failed_text` in several cases: when the extras carry no data, when opening the input stream throws an `IOException`, when the decoded bitmap is null, and when `BitmapUtils.saveFile` returns null. Other screens follow the same pattern. Some pass a string resource id instead, as `UserModifiedDataActivity` does. The helper works; only its name is the problem, and the suffix's purpose is unclear.

I'll rename the helper class to `ToastUtils` and point every import and call site at the new name. I considered keeping `ToastUtils1` as a thin forwarding class, or adding a Kotlin typealias. Both would leave two names for one thing, which is exactly what I want to remove. A typealias would also only help the Kotlin files, not the Java ones such as this activity. So this is a straight rename, touching Java and Kotlin files alike. The helper's own file needs the rename too, and I still need to check it directly.

Before renaming, I have to make sure nothing else in the project is already called `ToastUtils`. One candidate is the `commonlib.utils` package, which sits next to `ScreenUtils` and `BitmapUtils`. If a class of that name exists there, any file that imports both packages, or uses a wildcard import, could resolve to the wrong class or fail to compile. Every call site I touch keeps an explicit import of `com.garvebex.read.book.cafe.novel.config.tool.ToastUtils`, which settles it for those files. I'll also search the whole project for any leftover `ToastUtils1` reference. That includes Kotlin files, any reflection or ProGuard rules that name the class, and other files that change alongside this one.

Behaviour must not change. The same `showShort` overloads are called with the same arguments, and the surrounding control flow stays as it is. For example, `onFail` still only acts on 800024 and still calls `setResultIntent` after the toast. The main check is that the project compiles with no references to `ToastUtils1` left. Beyond that, a quick pass over a few screens should confirm the toasts still appear. Denying camera permission should still show the hint and close the picker. A failed shelf add in `JoinShelfCallback` should still show the failure text when `showToast` is set.